The homepage has no way to reach saved favorite barrages. The favorites screen exists, but users cannot open it from the main tab. The homepage top bar should offer a favorites entry, sitting to the left of the existing edit button, that opens the list of stored barrages. That way users can reuse the texts they have saved.

Today the homepage top bar gets a single extra button. It is built with topBar.i, laid out with topBar.j, added to topBar.v and to the view hierarchy, and its click runs BarrageOpenAction. FavoriteFragmentFragment is only reachable when something launches FragmentContainerActivity for it directly, so ordinary users never see it. I'll add a second button using the same top-bar helpers and the ic_favorite_on drawable. Its params take RelativeLayout.LEFT_OF relative to the current topBar.q. I then set topBar.q to 2 and give the button id 2, so anything placed later anchors to its left. The names i, j, q and v are unclear, but copying the pattern the existing button follows seems safer than hand-building a RelativeLayout child.

For navigation, ActivityLauncher.startFragment opens the fragment in the container activity, which matches how the favorites screen is hosted elsewhere. The test should launch MainActivity and find view id 2 in topBar. It should click it and assert that the next started activity is FragmentContainerActivity holding only FavoriteFragmentFragment. Then it should check that saved items list and open. A small layOut helper can measure views at 1080x1920. It lets the homepage assertions confirm that the edit field and the "开始滚动" button actually get height.